The completion callback `animationStateCompleteOfSkeleton` names its int parameter differently in each implementation: `animationID`, `trackIndex`, `state`, `index`, `event`. Some of those names are misleading. One of them even shadows a field. Every implementation should use a single accurate name, so readers know the value identifies the animation that finished.

In this QTE class, `animationStateCompleteOfSkeleton` takes `animationID`. It compares that value against `enterAnim`, `clickAnim` and `exitAnim` to choose the looped idle, stop the timer, or mark the event `STATE_DONE`. Other implementers call the same value `trackIndex`, which wrongly suggests a Spine track, or `index`, or `event`. In `QTESingleSwipe` it is called `state`, which shadows the field, so that class has to write `this.state = STATE_DONE`. The value is really an animation identifier, so I'm standardizing on `animationId`, in lower camel case.

I'm deliberately doing a pure rename. All the branching and ordering stays as it is, because any behavior change would mix concerns. To keep the naming consistent, every implementer has to be touched together: the QTE subclasses, the nested listeners in `TabbedViewBase` and `QTEMultipleTouch` (including the empty handler), and `ScreenSaveYourProgress`. The interface declaration probably needs the same name as well, which I still need to check. Parameter names don't affect overriding, so existing tests should pass unchanged. No new test is needed beyond confirming the build compiles.